The periodic "report online" background service only starts after a successful login, from the login callback. If the app opens without a fresh login, it never starts. The service should start whenever the main menu opens, and keep rescheduling itself even when not logged in.

Right now LoginCallback, on a successful login, updates the AccountDao record's login time. It then calls mContext.startService with BackgroundService, and after that notifies the listener with CONNECT_200. So the online-report timer depends on passing through this exact login path. Reaching MainMenu any other way leaves it unstarted. The comment on that call says the reporting begins after login, which is the narrow trigger I want to drop.

I'll move the start into MainMenu's setup, next to where instance and GlobalConfig.isRegistered are set. Then it runs every time the main screen is created. The service presumably has to handle the not-logged-in state by just rescheduling; that still needs a look in BackgroundService. Calling startService more than once should be harmless, but worth checking. In LoginCallback I remove the call plus the now-unused Intent and BackgroundService imports. A test should check that the service starts when MainMenu opens without a login, and that the login callback still reports CONNECT_200.